The event-bus messages that senders post and subscribers match on use bare numbers: 1 for login, 2 for logout, and others like 76, 73, 48 and 61. That makes the code hard to read and lets a sender and a subscriber drift apart unnoticed. The codes should be named so every file uses the same names for them.

In UserSession, the logout path clears the session and removes the "sp_Betting_key" and "sp_secret_key" prefs. It then builds a Message, sets what to 2 and posts it through EventBusUtils.sendEvent. The local is awkwardly named msg_. Subscribers elsewhere, such as the prediction home, detail and user-detail screens, also test against literal 2, so the meaning of 2 exists only in comments and habit. I'll set what from the logout constant in EventBusAction instead, import that class, and rename the local to msg. The value subscribers receive must stay 2, so the constant has to equal 2. That keeps any subscriber I haven't converted yet working.

The same swap has to happen on both sides everywhere: login is 1, and the other codes seen here are 76, 73, 20, 48 and 61. Each constant must keep its old value. A check should confirm that the logout constant equals 2 and that a logout still refreshes the listening screens.